The network API classes refer to a reactive return type named `io.reactivex.b0_2` and a parameter annotation named `s7.d_2`. Neither name says what it is, so the service interfaces are hard to read and to build against the normal RxJava library. Every API method should expose the standard RxJava observable type, and non-null parameters should carry a standard, recognisable annotation.

In this class, `BIService.sendBi` returns `b0_2<ApmResp>`, and `createSyncCall` marks its `body` byte array with `@d_2`. Both names are unclear. `b0_2` sits in the `io.reactivex` package where RxJava's `Observable` lives, and it is used the same way, so I read it as `Observable`. `d_2` is placed on a byte array the method always processes, so it probably means "not null". I'll use `io.reactivex.Observable` and `org.jetbrains.annotations.NotNull`.

I'm keeping `Observable` rather than moving to `Single` or `Flowable`. Each endpoint yields one response, but changing the stream type would alter what every subscriber receives. The goal is renaming, not redesign. The annotation carries no runtime check, so `createSyncCall` behaves the same as before. The build still needs a look to confirm the JetBrains annotations are on the classpath.

The same `b0_2` usage appears in `KsingMemberApi`, `CarApi`, `UrlApi`, `RecentHistoryApi` and `GiveApi`, and those need the identical swap. Their callers probably declare `b0_2` variables too, so they need checking.

A test should confirm three things:
- the project compiles;
- Retrofit's RxJava adapter creates `BIService` and returns an `Observable` from `sendBi`;
- `createSyncCall` still returns a `Call<ApmResp>`.